After the taxi screen's view is recreated, for example when returning from the back stack or after a configuration change, the bottom sheet stops responding. Its collapse state and its lock for non-scrollable tariffs act on a sheet that is no longer on screen. Restoring state also always re-prepares the payment type, even when no payment was showing. Both should follow the current view and the saved state.

Right now `behaviorContent` is a `by lazy` property. It resolves `BottomSheetBehavior.from(binding.fragmentRoot.parent as ConstraintLayout)` once and keeps that object for the fragment's whole lifetime. A fragment outlives its view, so after the view is destroyed and inflated again the cached behavior still belongs to the old ConstraintLayout. Setting `locked` and setting `state = STATE_COLLAPSED` in the restore path then change a detached sheet. I want to turn it into a getter so every access looks up the behavior from the current binding. The lookup is cheap, so caching buys little. Clearing the lazy by hand is not possible, and a nullable field reset in onDestroyView would add bookkeeping. The catch is that the getter must only be read while the binding is valid, the same limit `binding` itself already has.

The second problem is in the same restore code. `savedInstanceState?.getBoolean("HAS_PAYMENT_ON_SCREEN")?.let` runs whenever a bundle exists, because `getBoolean` returns a non-null false. The `?.` never filters anything, so `preparePaymentType` is called even when no payment was on screen. Gating it with `takeIf` on the boolean makes it run only when the flag is true. A test should recreate the view and check that the collapse and lock reach the new sheet. It should also check that `preparePaymentType` is skipped when the flag is false or missing.